The search screen tests are unreliable. They wait only for the suggestion list to reach a certain number of rows and then read whatever is there. The rows from an earlier state, such as the zero-suggest favourites shown on opening, can have the same count as the rows expected for the typed text. A test can then read stale rows, or race with them and fail at random. When a test fails, it says nothing useful. The tests should wait for the rows that belong to the bar's latest text and compare their full content. On a mismatch they should show the expected rows next to the actual ones.

Right now `rows(activity, count)` polls until the suggestions adapter's cursor has exactly `count` rows. Then it walks the cursor with a bare `moveToNext()` loop and returns a list of strings, one per row, holding the group type and each suggestion's type and title. The tests open the activity, call `setQuery` straight away and ask for a count. The count is a weak signal. After typing "!y" the test expects one row, but the favourites row shown on opening is also one row. The wait can finish before the refinement rows arrive, and the test reads FAVORITES instead. The same is true of any later query whose row count matches what is already on screen. Typing before the zero-suggest rows have arrived is a race too: the favourites can probably land after the typed text's rows and replace them.

The walk has a second problem. `moveToNext()` starts from wherever the cursor happens to be. If anything has already moved it, rows are skipped. That gets worse once the helper is called again and again during a poll.

I want the tests to behave the way a person uses the screen. A person opens it, sees the favourites, and then types. So I'll add a helper that opens the activity, waits for the favourites row, and only then sets the query. The waiting helper will stop counting rows. It will render the rows to a single string and poll until that string equals the expected one. Then an early match on a stale state with the same count can't end the wait. I'll make the rendering start with `moveToFirst()` and loop until `isAfterLast()`, so it doesn't depend on the cursor's position and can be called safely on every poll. If the wait times out, I'll catch the failure and run `assertEquals(expected, rows(activity))`, so the message shows both row lists instead of a bare timeout. This assumes `await` reports a timeout as an `AssertionError`, which still needs a look. The favourites string is used in several places, so it belongs in one constant.

I considered just raising the wait or adding a sleep after `setQuery`. That only hides the race and makes the suite slower. Waiting on the exact content is the real condition the tests care about.

Every test moves to the new helpers. Where a test typed text, it now goes through the typing helper and asserts the full expected rows. The site-search test asserted only a count of five; it now spells out the five refinements in order. It still checks that the bar holds "!". The navigation test already read only the first row after reopening; it now compares the whole favourites string. The bang-query test and the action-button test read the cursor afterwards by position. Those reads stay as they were and now rely on the cursor being the right one.

What the tests should pin down is the exact rows for the latest text, in order, including group type. That covers the favourites on opening, the bang refinements for "!w" with a user engine inserted, the single YouTube refinement for "!y", and the query suggestions for "!w cat". Each assertion should fail with a readable diff when wrong, and never pass on rows left over from an earlier state.